On the client, the daycare packets are never registered before the receivers are hooked up, and the feedback receiver does not compile against how FeedbackPayload now exposes its ID. Client networking has to work again: sync, show, list and feedback packets must be decoded and handled.

Right now onInitializeClient registers global receivers for DaycareSyncPayload, FeedbackPayload and the list payloads straight away. It never registers the payload types themselves, and on the client side that registration probably has to come first. The network package is being reorganized around DaycarePackets: the codecs now use buffer extension functions such as writeNest, readEgg and readStrMap, and the admin config payload now takes a field called shinyOneIn. So I will call DaycarePackets.registerAll() first thing in onInitializeClient, ahead of every receiver. That way the payload types are known before any handler refers to them, and I don't have to repeat the registrations here. FeedbackPayload no longer exposes ID as a Kotlin property. It exposes getID(), so the feedback receiver has to use that.

Still to check: registerAll must not throw if the common initializer has already registered these payloads. The tests should cover two things. First, round-trips of sync, pkm_list and unbreed_list should consume exactly the bytes that were written. Second, the client flows should still work: a received show opens DaycareScreen after a sync, and feedback gets passed to ClientDaycareState.setFeedback.